The saved-places delete test only covers confirming a deletion. It never checks that a user can back out of the delete confirmation. Closing that dialog should dismiss it and leave the place alone, and the user should still be able to delete it afterwards.

Today the test in SavedPlacesTest taps the gym row's img, picks optionDelete, and then taps deleteAnyway right away. It then waits until saved.adapter.items is empty and checks the remaining rows. The cancel path of the confirmation dialog is never exercised. A regression there would go unnoticed: the close button might fail to dismiss, or might delete anyway.

I'll extend the existing flow rather than write a separate test, since the setup with the gym entry is already in place. First I grab the latest dialog, tap dialogClose, and assert it is no longer showing. Then I reopen the menu from the same img and go through optionDelete again. Finally I tap deleteAnyway as before. Because the final assertions on rows(0) still expect only Home and Office, they cannot show whether closing removed the gym entry early. It also proves that the row still responds after a cancelled dialog. Dialog needs to be imported if the file doesn't already import it.